Provider lookups that create an instance on first use put it into ProviderManager.instanceCache before its init runs. If init throws, a half-initialised provider stays cached, and every later caller gets that broken object instead of a fresh attempt. Only successfully initialised providers should be cached.

In TemplateCreateActivity the lookup checks ProviderManager.instanceCache for T, and on a miss it creates the instance with clazz.newInstance(). It then writes the instance into the cache and only afterwards calls init with the application context. The comment says this is deliberate, so that a caller arriving while init is still running gets the same object. The catch blocks below print the exception. If init throws, the provider is still registered, and every later lookup returns an object whose init never finished. I am moving the cache write to after init returns, so a failure leaves nothing cached and the next call tries again.

I considered keeping the early store and removing the entry in each catch branch. That means more code per branch and still hands out an uninitialised object during init. The trade-off is that re-entrant lookups made during init, and callers outside any lock, may now create a second instance. That needs a look wherever init calls back into the provider lookup. The same ordering appears in TemplateProviderImpl, MyMirrorActivity, MirrorTaskResultActivity, TemplatePreviewActivity, TemplateSelectRoleDialog and TemplateDetailActivity, and I am fixing all of them, along with their comments. A test should use a provider whose init throws and assert that the cache stays empty and that a second lookup creates a new instance.